A database failure while checking whether the promotion table exists, or while saving a promotion, should reach the caller as a DataException. It should not be hidden or mistaken for "table missing" or "nothing saved". The same should hold for the other parameter classes, so callers can handle data errors consistently.

Today checkTableExists in ProductPromotion just assigns the cached static tableExists from SqlDbQueries.tableExists("TowAkcyza", ...), and it declares no checked exception. saveOrUpdate declares only SqlParseException around its update-or-insert logic. The data-access helpers it relies on probably now signal database failures through the checked DataException. These two signatures therefore have to either deal with it or pass it on. Catching it here would be the easy fix. But in checkTableExists that would leave tableExists false after a connection or query error, which looks the same as a real missing table. In saveOrUpdate it would turn a failed write into an apparent success.

So I declare DataException on both methods and let callers decide. The sibling classes (ProductExtra, ConsentText, DocumentText, DocBankAccount, DocBonus, DocExchangeRate, CodeDefinitionComponent, CashRegisterPaymentMethod) get the same signature change. Every caller then has to be revisited to catch or declare it. Whatever the shouldClose path does with the connection still needs a check so it holds when the exception propagates. A test should pin that a failing connection makes checkTableExists throw rather than quietly report absence, and that saveOrUpdate propagates the error.